Deleting a colour palette from the palette settings screen is broken in the dispatch code for that screen. The delete branch casts its input to a listener type that the settings fragment is probably not meant to satisfy, calls a progress hook that the palette view contract likely does not offer, and hands the work to a read-style repository query instead of the palette delete work. The colour-pick branch reaches the selected index through a marker settings path that does not appear to exist. Both branches should build and act through the real palette view, delete work and colour model.

Container 2 of DispatchFunction casts psi to ColorPaletteManager and input to both PaletteSelectionListener and PaletteColorSettingsFragment. It calls showProgress(true), then adds to psi.disposables an Observable built from PaletteRepositoryQuery(psi.repository, value, 1). That runs on Schedulers.io(), is observed on the main thread, and is subscribed with CallbackDispatcher(PaletteDeleteCallback(input, 1), 17). Container 3 casts psi to ColorPaletteAdapter, writes value into ColorModel.DEFAULT_MARKER.getSettings().selectedIndex, and sets psi.title from ColorUtils.toHexString(value, true). The delete branch subscribes a delete callback but feeds it a query, and the listener cast and the marker path probably point at members that are not there. Other files in this pass have the same kind of mismatch: MultiActionRunnable calls members that LayerListAdapter and the plain RecyclerView do not provide.

I will cast input to ColorPaletteView next to PaletteColorSettingsFragment and update the comment to match. Before the work starts I will call setLightStatusBar(true), which I expect is the hook ColorPaletteView exposes. I still need to check against that interface that this is the intended pre-work call, since the comment above it talks about showing progress. The callable becomes PaletteDeleteTask(psi.repository, value, 0). I keep the scheduling, the Functions.ON_ERROR_MISSING handler, and the PaletteDeleteCallback(input, 1) and 17 arguments as they are. I am not keeping PaletteRepositoryQuery with a different flag, because the subscriber is a delete callback and the work should be the matching delete task. The mode changes from 1 to 0, and I need to confirm in PaletteDeleteTask what 0 selects. In container 3, the selected index is written through ColorModel.getInstance(), the shared model, and not through a per-marker settings object.

The imports need the same swap: ColorPaletteView in place of PaletteSelectionListener, and PaletteDeleteTask in place of PaletteRepositoryQuery. I need to check whether anything else in the file still refers to the old names. If the cast fails because input does not implement ColorPaletteView, that surfaces as a ClassCastException before any work is queued. That is the same failure mode the code has today.

A test should dispatch container 2 with a fake fragment and manager. It should check that the view hook is called once before the work runs, that the delete task receives the repository, the given value and mode 0, and that the delete callback is reached on the main thread. A second test should confirm that container 3 sets the shared model's selectedIndex and the adapter title to the hex string of the value.